The local video list screen casts adapter items to SelectMediaEntity when removing deleted videos, even though the adapter already returns that type. The casts are noise and hide the adapter's real item type. They should go, and deletion should behave exactly as before.

In both places where checked videos are dropped from selVideoAdapter, after the content-resolver delete and in the REQUEST_CODE_DELETE_IMAGE result handler, the item is cast to SelectMediaEntity before remove is called. Right next to those calls, getItem(i).isChecked() and getItem(i).getUri() compile with no cast. So getItem probably already returns the typed entity, which makes the cast redundant. Removing it is purely cosmetic. The companion screens get the same cleanup for their tailor and colour adapters and for the int division of getCurrentPosition.

I am leaving the loop logic alone. The index-based iteration and the notifyDataSetChanged call stay as they are. The in-code comment already notes that an item shifting into slot i is skipped on that pass, and that deserves a separate look. The check here is that the file still compiles against the adapter's generic type, and that deleting a set of checked videos removes the same entries from the list as before.